When a fuel purchase on the Bayar screen completes, the progress indicator keeps spinning whether the purchase succeeds or fails. When a purchase fails with an error, nothing about the cause is recorded. Progress should stop in both cases, and failures should leave a trace for debugging.

Today buyBensin in BayarPresenter calls showProgress(true) and subscribes to doBuyGasoline. Neither the success handler nor the error handler turns progress off. The user sees "Berhasil" or "Gagal" through showResponse, but the spinner never goes away. The error path also drops the throwable completely, so a network or server failure looks the same as a non-"success" msg, and there is nothing to look at afterwards.

I'll call showProgress(false) first in each handler, before showResponse, so the view is settled before the message appears. I'll log the throwable with Timber.e in the error path. I'm keeping showResponse("Gagal") rather than switching to showError, because the user-facing behaviour should stay the same. The same purchase flow exists in ChooseBoothPresenter, and OrderPayPresenter's error path has a similar gap, so they need the same progress fix. A null msg still throws inside the success handler, after progress is already off. A test should check that showProgress(false) is called on success, on a non-success msg, and on error.